The teams-role check is broken: its callback does not line up with the Retrofit call it is attached to, both in the response wrapper type it expects and in the element type of the team list. The callback must accept the team list as the API delivers it, so the teams feature can work out the user's role again.

Today CheckTeamsRoleCallback implements Callback<NodeResponse<List<String>>>, but its onResponse takes com.dalnotix.api.Response rather than retrofit2.Response. That parameter type does not match Retrofit's Callback contract, so the override cannot hold. Other callbacks around the codebase are moving to retrofit2.Response with isSuccessful and body(), so I'll do the same here rather than keep the app's own Response class, which is a body wrapper and not the HTTP response. The list element is also probably wrong: the user's team list is made of com.dalnotix.api.Team objects, not strings, so I'll type the callback on NodeResponse<List<Team>> in both onFailure and onResponse.

Whatever code consumes this callback (the repository that enqueues the teams call) needs a look to confirm its Call type is NodeResponse<List<Team>>. The rest of onResponse, past the isSuccessful branch, may read list elements as strings and probably needs adjusting to Team. The onFailure fallback to fixed text stays as is. A test should check that a successful response carrying Team objects posts a role Resource to the LiveData, and that a failure posts the error Resource even when the throwable's message is null.